The double flower and door items currently do not place properly: using one on the ground should put both the lower and the upper half in the world, as vanilla tall plants and doors do. A plain single flower should still place exactly one block. Without this, the items leave half-blocks or nothing usable.

Placing RUBERIAN_DOUBLE_FLOWER or RIBU_DOOR should fill two stacked blocks, but the fix I have in mind goes mostly in the item and block registration, which I still need to look through. It probably means registering these items with a two-tall placing item type, or giving the blocks the right half-aware placement, instead of a plain BlockItem that sets only the clicked-above position. Writing custom placement logic would duplicate what the game's double-height handling already does, so reusing that is the better route.

For the test I follow the pattern in this test class. I give a fresh player each item at its own x column, starting at 700 and spaced by 10, so the runs do not overlap. I use the item on the top face of the block at y 63, then check y 64 through 66: the first two (or one) positions should hold the item's block and the rest should not. RUBERIAN_FLOWER stays as the single-block control. Comparing against the block the BlockItem refers to, rather than a hardcoded block, keeps the test valid if registry names move. Each player is discarded afterwards.